The view-accessor interfaces for the rush-buy header and the goods list pages use names that do not match what they return. For example, getTopLinearLayout hands back the error-reload layout and getEmptyLayout hands back the tab background. Readers of the presenters and tests can't tell which view is being toggled. The accessors should be named after the views they actually expose.

Today IndexDdqNewFragment implements IndexDdqHeaderView with getTopLinearLayout returning linearErrorReload, getRetryButton returning btnErrorReload, getBottomLinearLayout returning linearLoading, and getEmptyLayout returning relativeTabBac. The only thing tying role to view is a Javadoc note. IndexDdqPresenterImpl reads as "show bottom, hide top" when it really means "show loading, hide error". IndexListViews and HomeCategoryFragment have the same mismatch: the header/sort/title/empty names hide the error-reload, loading and float-button views. I'll rename the interface methods to match the views: getErrorReloadLayout, getErrorReloadButton, getLoadingLayout, getTabBackLayout, plus the float/num/to-top names on IndexListViews. That lets me drop the mapping comments instead of keeping them in sync.

Because these are interface methods, every implementer, every presenter call site and RoundsTest have to change together, and other implementers of IndexListViews probably exist and still need a look. In HomeCategoryFragment the float-button getters currently go through a throwaway new IndexHomeFragment(). I'll call IndexHomeFragment's getters statically instead, assuming they are static there. That needs checking. While in IndexDdqNewFragment I'll also rename the offset-listener parameter from i to offset. Behaviour is unchanged, so RoundsTest only needs to use the new names: the error layout becomes visible when the server is down, and retry reloads two rounds.